The purchased-item detail has several problems. The viewing deadline of a right that ends on a day should read the same as on the item's list row. In the download part grid, a cell's part number, size and status icon should each fit within the cell as on a device, without being cut off. When a downloaded file's rights are still invalid after the rights screen fetches them (for example, its plays are used up), the player should show the error and close instead of staying open with nothing to play. Each of these needs a test that fails if it regresses.

The detail test today checks only for fixed words: streaming, download, quality, close and add-to-favourites. It never checks the deadline the detail shows, so a detail that reads the purchase's right differently from its list row would pass. The stub purchase's right ends on a day. I want the test to require the exact text 視聴期限：2034年05月05日, the same reading the list row gives. The code that formats the deadline is elsewhere and still needs a look to make sure both screens take the same path.

The download part test reaches the grid, taps the first child and follows the download. Under Robolectric's default graphics, text measures in a way that hides a cell whose number, size or icon would be squeezed or pushed outside it. So I run this one test in native graphics mode, where text is measured as it is drawn. I also name the first child as the cell. The test first requires its shown text to be exactly 1 and 約2970MB. Then, for part_text and size_text, it requires the paint's measured width of the text to be no more than the view's width. Last, it requires the status icon's global visible rect to exist and to span the icon's full width. That catches an icon pushed partly past the cell edge. If the cell layout fails these checks, the layout itself probably needs fixing in a resource file.

The rest of that test taps the first downloaded row, builds DownloadPlayerActivity from the started intent, checks that the rights screen is requested, runs AcquireRightsL8Activity until it finishes, hands its result back and resumes the player. Another test needs this same sequence: the library download test, for a file whose plays are used up. Copying it would leave two versions to drift apart. Instead I move it into a static helper, playDownloaded, that takes the front activity and the list and returns the player controller. The first test then just checks the returned player is playing. The helper takes a plain Activity, so any front screen can pass itself.

Inside the helper I read the rights request with getNextStartedActivity and pass that same Intent to receiveResult. The player starts the rights screen for a result, and the intent alone is enough to build the rights activity and return its result code. Because the controller comes back already restarted and resumed, each caller decides what to expect next: playback in one test, finishing in the other.

That second expectation needs a change in DownloadPlayerActivity. Right now it observes errorLiveData but does not close. When the rights it gets still do not hold, the player has nothing to play yet stays open. The observer should finish the activity, so the error shows and the screen closes on the downloaded tab. I think finishing is better than leaving a dead player up, because there is nothing the user can do on that screen.

The library test can then set the bought item's plays to zero and call the shared helper. It waits until the player is finishing, and checks that the latest toast is error_msg_unknown. One risk is that the download test's storage setting is kept for the whole process, so it still pins internal storage first. I also drop the unused ShadowActivity import and add imports for Activity, Rect and GraphicsMode.